The address book inbound code no longer builds. The code that launches the redesigned address book still uses the old property names of the address book navigation object, which have been renamed. The BPAY entry points and the account-scoped entry point need to keep opening the redesigned flow with the same preselection and account data as before.

When the redesign switch is on, each entry point here builds an AddressBookNav and passes it to createAddressBookIntent. They use the names itemType, accountNumberHash and accountId. The navigation class now uses preSelectedAddressBookItemType, selectedAccountIdHash and bPayPreSelectedAccountId, so the named arguments no longer resolve. Nearby inbound implementations, such as ClickToPayNav and the intelligent friction payments navigation, are moving to renamed parameters in the same sweep. The fix is a straight rename. The values stay the same: AddressBookItemType.BPAY, accountNumberHash and selectedAccountId still go into the matching slots.

One thing looks odd. The third entry point passes the account id through bPayPreSelectedAccountId even though it sets no BPAY item type. I keep that mapping, since it carries over what accountId did before, but it needs a check against how the nav class reads that field. The legacy branch is untouched. A test should confirm that each intent holds an AddressBookNav with the expected item type, hash and account id, and that an unset item type stays unset.